The accessor for the logged-in user is called AppContext.getUser_2(). The name is unclear and says nothing about what it returns. Every caller, including fragments and tests, should read the current user through an accessor whose name says so. Callers should see no change in behaviour.

Right now the search paging in this fragment builds a searchSchoolRequest from the keyword, currentPage, pageSize and a tenantId of 0, and takes schoolId from AppContext.getUser_2(). The Javadoc above it also names getUser_2() in its warning that the method must not return null here. Nothing is broken. The trouble is that the "_2" suffix gives no hint that this is the logged-in user. Message, cloud disk, contact, profile, password and student screens all read schoolId, userId or userType from it, and the account and avatar tests read from it too.

I'm doing a plain rename to getCurrentUser() rather than adding a second accessor next to the old one. Two names for the same thing would leave callers unsure which to use. The rename has to cover every caller together, or the build breaks. That includes the comment in this fragment and the test assertions, and files I haven't opened probably need it too. The rest of the request and the null expectation stay as they are. The existing tests only need the new name. They should still confirm that the user is null after logout and that userId and schoolId match after login.